In MultiplexedHandler, the branch for album and format URIs passes the AxisAnimators mapper straight to the metadata lookup Single's flatMap. The typed flatMap overload can't take it as written, so that path doesn't build cleanly. It needs a properly typed mapping so album and format lookups keep resolving their items.

For hosts in ItemRepository2.ALBUM_TYPES, or descriptors in FORMAT_TYPES, the handler builds a MetadataLookup callback and wraps it with rxSingle. It then calls flatMap with a new AxisAnimators(u, nftUrl) directly. Single.flatMap expects a Function<? super T, ? extends SingleSource<? extends R>>. AxisAnimators is probably a raw multi-kind Function whose kind 6 returns the Single that resolves the lookup's items. So its declared type doesn't line up with what the generic overload wants, and the compiler has nothing to infer R from.

I'd rather not change AxisAnimators' declared type, because it serves other kinds too. I'll do one unchecked cast at the call site to Function<Any, SingleSource<Any>>. I'll keep it in a named local with @Suppress("UNCHECKED_CAST") and a comment saying what kind 6 yields. That needs the SingleSource import.

The cast only holds if kind 6 really returns a SingleSource. I should check that branch. A test should drive an album URI through this path and assert that the downstream Single emits the resolved items. It should also check that an error from the lookup still propagates.